On login and logout, this class still sends the user id to the analytics agent that the rest of the app is moving away from. The crash and client-data reports now log through the push registry instead. Login should give that registry the signed-in user's id and logout should clear it, so the id stays consistent across the app.

Right now the login handler sets the push alias and the push user id, then calls AnalyticsAgent.setUserId with the string form of UserSession.INSTANCE.getUserId().longValue(). The logout handler clears the alias, sets the push user id to "", clears notifications, and calls AnalyticsAgent.setUserId(""). Elsewhere, ReportTask, CrashLogReporter and ClientDataReporter are switching their AnalyticsAgent.log calls to PushRegistry.log. If this class keeps the old call, that registry never learns who is signed in. I'll swap each AnalyticsAgent.setUserId for PushRegistry.setUserId and pass the same values. I'll keep the calls in the same place, so the broadcasts, session start and clear, and the unread-count request still run in the same order. I won't add a wrapper, since every other call site calls the registry directly.

I'm leaving the id handling alone. Login still calls longValue() on the session id. A null userInfo still turns the push user id into "null", and the existing comment already notes this. I still need to search the project for any remaining AnalyticsAgent.setUserId or log callers. A test should check that after login the registry holds the session id as a decimal string, and after logout it holds "".